The frame-sizing code in the scanner finder view uses local names that say the wrong thing, which makes it hard to follow and easy to break. The value computed as three fifths of the screen width is called a horizontal margin, but it is the side length of the starting square frame. In the resize routine, the "valid delta" variables hold the resulting width and height, not deltas. One local, FrameTop, is capitalised like a type. I want these locals to have names that match what they hold. Behaviour must not change at all: the frame should start and resize exactly as it does now.

When the finder view is set up, it takes three fifths of screenSize.x. The comment says this is used for both sides so the frame starts out square. The result is stored as horizontalMargin. It is then clamped against MIN_FRAME_WIDTH and MIN_FRAME_HEIGHT to give width and height, and centred horizontally. The top sits at a fifth of the leftover vertical space, in a local spelled FrameTop, and is copied into laserY. adjustFrame also works with locals. validWidthDelta and validHeightDelta start at 0. When the candidate size is in range, each is set to the full new size, frameRect.width() + deltaWidth or frameRect.height() + deltaHeight. They are then used as the width and height of the new Rect.

The names are the whole problem. horizontalMargin sounds like the space beside the frame, yet it is the frame's side. A reader who trusts the name would expect frameLeft to be derived from it directly, and would be confused when it is subtracted from the screen width instead. The "delta" names in adjustFrame are worse, because the method also takes parameters called deltaWidth and deltaHeight. Right next to those, a variable called validWidthDelta suggests a filtered copy of the parameter, when it is actually an absolute size. FrameTop breaks the lower-camel convention for locals and looks like a type at a glance.

I am keeping this to renaming locals: frameSide, frameTop, newWidth and newHeight. Every one of them is a method-local, so nothing outside these two methods can refer to them. No callers or fields need to change. I could also tidy up the odd-looking bounds at the same time. For example, the height check in adjustFrame compares against the literal 50 and screenSize.x, while the final check uses MIN_FRAME_HEIGHT. That would be a behaviour question, though, and mixing it into a naming pass would make any regression hard to attribute. I am leaving the logic byte-for-byte the same.

One thing to keep intact is the zero sentinel. newWidth and newHeight still start at 0 and stay 0 when the candidate is out of range. The final check, newWidth >= MIN_FRAME_WIDTH && newHeight >= MIN_FRAME_HEIGHT, is what rejects the whole change. The existing comment about the value staying 0 still reads correctly with the new name. The early returns for the top and for the bottom limit of 200 plus screenSize.x also stay as they are. laserY is still only assigned when the frame is accepted.

A test should pin down that nothing moved. The comment gives concrete numbers for a 1080x1920 screen: a 648 side, left 216 and top 254. Those are good assertions for the initial frameRect. For adjustFrame, I would check three cases. An in-range delta should produce a centred rect of the expected size. A width delta that pushes past screenSize.x - 4 or below MIN_FRAME_WIDTH should leave frameRect and laserY untouched, even when the height delta alone would be valid. A change whose bottom would exceed the limit should also leave them unchanged.